BarSystemView and several other classes build their error messages through a string helper called Strings2, alongside a separate Strings helper that does the same job. We want all these call sites to use the single Strings helper so there is one concat utility to maintain. The error messages must stay exactly as they are.

Today BarSystemView imports defpackage.Strings2 and uses it in two places. Each is the default branch of a switch over the attribute integers: one for gravity and one for type. There it builds "Gravity not supported: " or "Type not supported: " with the value, hands it to Preconditions.throwIllegalState, then does throw null. The same Strings2.concat(int, prefix) pattern appears in the video row models, the exception constructors, PriorityMapper and RangeInserted. Those all move to Strings.concat with the same argument order, so this file should follow and the consolidation stays consistent.

The change is a plain swap of the import and the two calls. I keep the argument order, the prefixes and the throw null that follows, so the thrown messages probably stay the same. That holds only if Strings.concat formats exactly as Strings2.concat did, which I still need to check. The new import sits out of alphabetical order near the top; that is only cosmetic. A test should feed an unsupported gravity and an unsupported type value and check that the IllegalStateException message text is unchanged.